The room activities screen can crash when its page calls back into the app after the user has left it, or when the page asks for its activity list to be refreshed. Callbacks from the page should be handled only while the screen is still attached, so navigating away or rotating does not bring the app down.

Right now, activitycallback in ActivityJavaScript runs on the WebView's JavaScript bridge thread, not the main thread. When isupdate is true, it calls webView.loadUrl directly from that thread, which WebView does not allow. It then calls getActivity().runOnUiThread, and inside the lambda it calls getActivity() again. If the fragment has been detached, getActivity() returns null and this throws. Also, onDestroyView only unregisters from EventBus. It leaves the WebView alive, so the page can keep calling in after the view is gone.

I'll read getActivity() once into a local. If it is null, I return early. The same reference is then used for runOnUiThread and for RoomWebPortraitActivitiy.Start. The loadUrl call moves inside the UI-thread block and is guarded with a webView null check. In onDestroyView, I destroy the WebView and set the field to null, so a late callback sees null and skips the reload. Tests should cover three cases: a callback after onDestroyView does not crash, the reload goes through only when isupdate is true, and nothing runs when the fragment has no activity.